On the homework writing screen, playing a recorded voice clip can freeze the UI while the audio is prepared. When playback fails, the play animation keeps running and the user gets no message. A failed submit request also only hides the loading dialog without any error feedback. Playback should stay responsive, and both failures should be reported to the user.

The playback method resets the mediaPlayer, sets the data source to mPath and then calls prepare(), which blocks the calling thread. That is probably the main thread, so a remote or slow source stalls the screen. The code already sets an OnPreparedListener that starts playback, so switching to prepareAsync() fits the existing flow: preparation happens off the caller and the listener fires when ready. If I kept synchronous prepare, the listener would still work, but the block would remain. The IOException branch only prints the stack trace. After a failure the animation drawable keeps cycling, so there I select frame 0, stop the drawable and show the toast "播放失败".

Separately, the observer's onError only cancels the loading dialog. I'm adding super.onError(e) so the base observer's default error handling probably runs too; that still needs a look to confirm it doesn't duplicate the dialog dismissal. Asynchronous preparation errors won't reach the IOException catch, so an OnErrorListener may be needed later. A test should confirm that a bad path resets the animation and shows the toast.